The session manager has moved into the chat package, and the login and passcode states now expose their single instance through an `INSTANCE` field instead of being referenced as plain values. The auth-state use case still uses the old import and the old state references, so it no longer builds. It must compile again without changing which login state it picks.

`GetAuthStateUseCaseImpl` imports `ChatDataSource` from `app.domain.session`. That import has to point at `app.chat`, where the session manager now lives. It is probably one of the constructor dependencies, but I still need to check how this class uses it. `calculateAuthState` starts from `LoginState.Initial`. If no PIN is set, it builds a `PasscodeEntryState` with `PasscodeState.Locked`. If a non-empty token is stored, it uses `PasscodeState.Unlocked` instead. Those states are now reached through `INSTANCE`, like `ActionState.DismissState.INSTANCE` and `OtpState.Failed.INSTANCE` elsewhere. So I only change the references and leave the decision logic exactly as it is. A type alias or a wrapper at the old package would hide the move, but I'd rather every caller point at the real location.

One thing to watch is code that compares these states by identity or with `==`. It stays correct only if each state really has one shared instance, so I'll check that the other callers also use `INSTANCE`. A test should pin down all three outcomes. No stored phone gives the initial instance. A phone with no PIN gives `PasscodeEntryState` with `Locked`. A phone with a PIN and a non-empty token gives `Unlocked`, with the phone number carried through in both passcode cases.